The drawer code in MapsActivity uses names that hide what things are. The drawer titles array is called `mPlanetTitles`, as if it held planets. The adapter's copy of that array is `orginal_string`. The caption TextView is `number_txt`, the adapter is `tmp`, and the exit intent is `a`. There is also a field `i` that seems unused. Other activities have the same drawer setup with the same poor names. I want the names in MapsActivity to describe what they hold, match the other activities, and leave behaviour unchanged, so the code is easier to read and maintain.

MapsActivity builds its navigation drawer in onCreate. It reads `R.array.dokmeha` into the field `mPlanetTitles` and `R.array.dokmeha_img` into a local `planetImage`. It wraps both in a private `MyAdapter` held in a local called `tmp` and sets that adapter on `mDrawerList`. Inside `MyAdapter`, the titles are stored as `orginal_string`. `getView` writes `orginal_string[position]` into a TextView named `number_txt`, which is found by `R.id.textView_caption`. In onBackPressed, the second press builds an Intent named `a` to MainActivity, with FLAG_ACTIVITY_CLEAR_TOP and the extra "exit_app" set to true. There is also an instance field `int i = 0`, which looks unused.

None of this is broken. The problem is that the names are misleading. "Planet" describes nothing in a taxi app's drawer. "number_txt" holds a caption, not a number. "orginal_string" is misspelled and says nothing about what the array contains. The same drawer pattern is repeated in TaxiHavePassengerGoogleActivity, PassengerGoogleActivity and PassengerShowTaxiActivity. Renaming MapsActivity on its own would leave the activities inconsistent, so I am renaming them all together with one shared vocabulary. The field becomes `mDrawerTitles`, the image array local becomes `drawerImages`, the adapter's array becomes `titles`, and the TextView becomes `caption_txt`. Generic single-letter or meaningless intent locals get names like `intent` or `callIntent`.

I considered going further and pulling the duplicated `MyAdapter` into one shared class. That is a larger structural change with its own risk, and it is not what is being asked. Plain local renames are mechanical and easy to review, so I am doing only those. The "exit_app" extra key and the string-array resource names `dokmeha` and `dokmeha_img` stay exactly as they are, because other code depends on them. In onBackPressed, only the local variable holding the exit intent changes.

The main risk is the field `i`. Before I delete it, I need to confirm that nothing in MapsActivity still reads or writes it. That includes anonymous inner classes and the adapter, since they can see outer fields. Any local variable or loop counter that shadows it is unaffected. If a stray reference exists, the build fails, which at least makes the problem visible rather than silent. I also need to check that `mPlanetTitles` has no other uses in this file beyond the drawer setup, and that the parameter named `img` in `MyAdapter` still clearly maps to `this.img`.

Since behaviour should not change, the main check is that the project compiles. After that, a quick manual pass should confirm three things. The drawer should show the same captions in the same order. Tapping an item should still dispatch on its position. A double back press from the map should still launch MainActivity with CLEAR_TOP and "exit_app" set to true.